In the MarketRankingCell view setup, the local variables for the fourth value column are spelled "forth" instead of "fourth" (forthRule, forthLabel, forthValue). The columns before it use correct ordinal names such as thirdLabel and thirdValue, so the misspelling stands out. It makes the code harder to search and invites the same typo in new code. The wanted outcome is correct, consistent naming for the fourth column, with no change at all to what the cell renders or how it behaves.

Right now the constructor builds the fourth label in the same way as the third. It makes a style rule from LabelStyle.instance with styleOfAll over size5, default, size8 and number. It creates an AppCompatTextView, allows yoga flattening, merges the rule, turns off both scrollbars and enables auto-resize. It then maps cellValuesStream to index 3 and subscribes style, text and color to the label, adding each subscription to the disposable. Finally it adds the label to the cell. The only problem is that all three locals use "forth", while the neighbouring columns use proper ordinals like thirdLabel and thirdValue.

These names are locals inside this constructor. That means a consistent rename within this block is the whole fix, and no other file needs to change. I will rename forthRule, forthLabel and forthValue to fourthRule, fourthLabel and fourthValue at every use. That includes the lambdas that read forthLabel.context and the subscribe targets such as forthLabel.rxStyle() and RxTextView.text and RxTextView.color. I could instead switch to an indexed or list-based layout for the columns, since each one repeats the same pattern. That would be a real refactor with its own risk, though, and it goes beyond fixing a misspelling. I keep the structure exactly as it is.

The edge case is a missed reference. If one "forth" is left behind, the code does not compile, so the compiler catches it rather than letting it slip by. I should also check that "fourth" does not shadow or clash with any other name in the constructor; it probably does not. No new test is needed. Existing rendering or snapshot tests for the cell, if the project has any, should keep passing, which confirms that index 3 still feeds the same label with the same style.